The user-details click handlers, FollowGuard among them, name their UserDetailsInfo parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name across these handler classes so the code is easier to read, without changing behaviour.

FollowGuard implements Function1<UserDetailsInfo?, Unit?>. Its invoke forwards to followUser, and both declare the parameter as `it`. followUser dereferences it with `!!` and checks notFollow == 1, which only shows a toast; the comment says any other value updates retention with false for targetUid. Naming an explicit parameter `it` is legal, but it looks like Kotlin's implicit lambda name. In a class that also holds an `activity`, it leaves readers unsure what is being checked.

I'll rename it to userInfo in both invoke and followUser. I'm not changing the nullability, the `!!`, or the guard logic, so the notFollow == 1 branch and the retention path stay as they are. The sibling handlers get the same rename so the naming stays consistent: FollowStateUpdater, RetentionFollowOn, PrivateMessageOpener, GiftDialogOpener and the others. Callers probably pass the value positionally, but any named-argument call sites still need a check. A test should confirm that notFollow == 1 still only toasts.